Once the installer logs in to the device, the requests that read the device's AFCI and rapid shutdown settings still go out without the session the login opened. A device that serves its digital twins only to an authenticated session refuses them, and the overview never loads. Each device request after a successful login should carry that session's authorization, so the twins load as they would on an open device.

Today the Retrofit registered under DEVICE_API has an OkHttpClient with a 30-second call timeout and the UniverseBaseUrlInterceptor, which points every call at DeviceAddress.current(). Nothing in it knows about the login, so no Authorization header is ever sent. DeviceLogin.validate calls requestPasswordToken and checks only isSuccessful. The token in the response body is dropped. I keep the header value ("token_type access_token", defaulting to Bearer) on DeviceCredentialsStore as a volatile field. Koin already holds that store, so deviceRetrofit can take it through get(). A second interceptor then reads the field on every call. I read it at request time and not when the client is built, because the Retrofit is a single that exists before any login and must pick up a later login or re-login.

While authorization is null, for example before the login, the request goes out unchanged. That keeps open devices working as before. The header is set per request with header(), so it replaces any earlier value. One edge case still needs a look: a response without access_token would probably yield "Bearer null". The instrumented test should make the fake device demand the token, log in, and check that the twin-backed "PlantNet" overview appears.